The comments in the crop block's activation and bounding-box methods are written in terms of unclear internal identifiers such as field_72995_K, func_185525_y, func_185528_e and func_185524_e. A reader cannot tell what they mean, which makes the drop and reset rules hard to follow. The comments should state the behaviour in plain game terms: server side, fully grown, age 0, and age.

Right now the comment in func_180639_a says drops happen only when field_72995_K is false and func_185525_y(state) holds. It then says the block is set to func_185528_e(0) instead of being removed. That restates the code without explaining it. The code checks !worldIn.field_72995_K, which means the server side. It then checks func_185525_y, which asks whether the crop is fully grown. After dropping, it calls func_175656_a with func_185528_e(0), which puts the crop back to age 0. The bounding-box comment likewise names func_185524_e where "age" is meant. I'll reword these three comments to say "on the server", "fully grown crop", "age 0" and "the age".

This is comment-only work, so behaviour does not change and no test is needed. I keep the warning that the age indexes cropsBB directly and must stay within 0 to 7 or the lookup throws, because it is still true and useful. The same rewording is going into the other classes' comments (the loot box, food, pickaxe levelling, cookie jar and leaves) so the wording stays consistent. I am not renaming any identifiers in code.